The example program only shows the server side of the grenades: throwing them, the cryo variant, and a mob lobbing one at a target. It never shows what a client does with a thrown grenade, so anyone using it as a guide can't see that the spawn message rebuilds the right entity on a client world, or that the entity's renderer draws it with its texture. I want the example to carry one grenade through to the client and show that it draws. The cryo step is also fiddlier than it needs to be and could be simpler.

Right now `main` loads the mod and has the player throw a grenade and then a cryo grenade, reporting after each. It then has a mob shoot both kinds at a target and prints the target's health. For the cryo throw it puts the stack in inventory slot 1 and changes the selected slot to 1 before using the held item. Everything runs against server-side state, so neither the spawn message nor the renderer ever runs.

To cover the client, I'll reuse the mob's shot. `GrenadeItem.shoot(mob, target)` returns the flying entity. I'll ask it for its spawn packet (`func_213297_N`), cast that to `FMLPlayMessages.SpawnEntity`, and `handle` it on a fresh `new World(true)`. With the copy in hand, I'll get its renderer from `RenderingRegistry.createRenderer` using the copy's type and a new `EntityRendererManager`. Then I'll call `func_225623_a_` with a `MatrixStack` and a buffer callback. The callback prints the entity's class and the texture it asks for, counts vertices, and prints the first corner. I'm going through the real registry rather than building the renderer by hand, because what the example needs to show is the path a client takes.

The renderer is used as a raw `EntityRenderer`, so I won't have to spell out generics in a demo. The vertex callback returns null. That should be fine if nothing chains on the builder, but it still needs a look. For the cryo step, I'll put the stack into slot 0 and leave the selected slot alone, which drops one line of state juggling. Slot 0 is probably the slot the player threw from just before, but I should confirm that the held item really is that slot.

The assertions belong in a separate client test, not in the example. That test should pin down several things. The rebuilt entity must have the same class and `func_200600_R` type as the original, must be the last entity added to the client world, and must keep its position along `func_226281_cx_`. The renderer must draw 80 vertices with the right texture for each grenade kind. Turning the yaw must change the vertices but leave their distances from the origin the same.